A grid's columns don't behave consistently depending on how the form was built. When a form containing a grid (or the spreadsheet grid built on it) is created from its JSON definition, the "options" property holding the column definitions can arrive in a different shape than when it is set in code. Column settings are then read unreliably. A grid built from a form definition should render its column settings (labels, format types and so on), its service URL and its loaded rows, and it should store posted rows the same way a grid configured directly does.

Today getHeaderMap reads the raw "options" property and branches on its type. If it is a Collection or an Object[], each element is cast to Map and keyed by its "value" entry. Anything else is silently ignored, which yields no headers. That means every consumer of the columns has to guess the shape. When the grid comes out of the JSON form definition, the options may be a JSON string, a list of maps, or an array, and the values inside each map aren't necessarily strings. So column ids and settings come out inconsistently, or not at all.

Rather than adding more branches to getHeaderMap and to every other reader, I'd normalize once, at the point of entry. I'll override setProperty so that "options" is always stored as a FormRowSet with one FormRow per column. The input can be a Collection, an Object[] (wrapped with Arrays.asList), or otherwise its string form. A blank string becomes an empty set, and anything else is parsed as a JSON array and converted to a list. Each column map's non-null entries are copied as string properties, and null values are skipped. Null and an existing FormRowSet pass through untouched. getHeaderMap then simply casts to FormRowSet, falls back to an empty set when it is null, and keys each row by getProperty("value"). The class comment should now say the options are a FormRowSet.

Some edge cases still need care. A malformed JSON string will throw from the JSONArray constructor. A column element that isn't a Map will fail its cast. A column without a "value" key gets a null key in the header map. Anything that sets options by some path other than setProperty, or that reads them expecting a Map list, probably needs a look. A test should build a form from a JSON definition containing a grid with two columns and a multirow load/store binder. It should post JSON rows, store them, reload, render, and assert that the second header's label is "Qty", that the service URL carries a nonce, and that the stored row comes back.